In the connection history screen, when the device list loads but the icon sync from the app server replies with no data, the view is never notified, so the loaded devices never show up. The loaded list should still appear, just without synced icons.

Today the presenter stores the loaded list in connDeviceList. It notifies the view right away only when that list is null or empty. A non-empty list waits for the icon sync subscriber. In that subscriber's onNext, a null or empty List<SynchDeviceInfo> makes it return early. It never calls notifyGettedDeviceList, so the user is left with nothing displayed even though devices were loaded. The sync reply is only meant to add icons, so an empty reply shouldn't hide the data.

The smallest fix is to notify the view inside that early-return branch with currentDateIndexValue and connDeviceList, guarded by the usual getView() null check, and then return. I won't call combinedIconName2ConnDeviceList there, because there is nothing to merge. The error path of the same subscriber probably has the same gap and needs a look. I'll also update the comments that describe the old behaviour. A test should check that an empty or null sync reply still passes the loaded list to the view exactly once.